The drawer handler in MainActivity decides when to show the Play services alert by checking a hard-coded position 2, not the nearby tab index. If the tabs are ever renumbered, the alert guards the wrong item. The check should follow the nearby tab wherever it sits.

In MainActivity, onNavigationDrawerItemSelected shows the Google alert when position equals the literal 2 and playServicesStatus is not ConnectionResult.SUCCESS. Otherwise it calls selectPosition. The tab fields such as stationTab and pathFinderTab double as drawer positions. Their doc comment even warns that the literal 2 has to be updated by hand when the indices change. That duplication is the real problem: the constant and the literal can drift apart silently.

I'll compare position against nearbyTab directly and remove the warning from the doc comment, since it no longer applies. The inline comment still reads "Position 2 is nearbyTab". It stays accurate while nearbyTab is 2, so I leave it, though it could be reworded later. Behaviour is unchanged today, assuming nearbyTab is 2, which that comment implies. A test should check two things: selecting the nearby position without Play services shows the alert and does not call selectPosition, and the other positions, or any position when status is SUCCESS, still select normally.